The small helper classes around VepOnlineStoreActivity still use cluttered names like paramVepOnlineStoreActivity, paramView and localIntent. These names make the listeners and callbacks hard to read and maintain. They should get short, meaningful names, and nothing about their behaviour should change.

SettingsClickListener holds a VepOnlineStoreActivity. Its onClick builds an Intent that targets VepNStickerSettingActivity and starts it from that activity. The constructor parameter is called paramVepOnlineStoreActivity, the click argument paramView, and the local localIntent. Those prefixes carry no information and bury what each value is. I'll rename them to activity, view and intent. The constructor parameter now shares its name with the field, but the existing this.activity assignment already resolves that. The onClick argument isn't used, so renaming it is purely cosmetic.

The same prefixes appear in the sibling helpers: FinishClickListener, StoreLoadCallback, StoreActionDelegate, StickerClickListener and LoadResultRunnable. I'll rename them the same way so the package reads consistently. That means owner and json in LoadResultRunnable, and item in StickerClickListener.onItemSelected, which also has to be updated where it's passed to showSticker. No signatures, types or logic change. Only parameter and local names differ, and Java callers don't depend on those. Compiling is the main check. A behavioural test could still confirm that clicking settings launches VepNStickerSettingActivity.